Our data binding setup passes variable ids as raw integers, such as 22, 36, 27 and 13 in HomeFragment's binding config. These numbers are assigned when the binding classes are generated, so adding or renaming a layout variable anywhere can shift them. The wrong object then gets bound, or nothing gets bound, with no compile error. We want the bindings to keep pointing at the right variables as layouts change.

In HomeFragment, getDataBindingConfig builds a DataBindingConfig for fragment_home with the view model under id 22. It then adds the MusicLibraryAdapder under 36, the MusicListAdapder under 27 and the ClickHandlerAdapedr under 13. Those numbers only match the homeVm, musicAdapder, listAdapder and clickHandler variables by luck of the current generated ordering. The same pattern of hard-coded ids runs through the other activities and fragments and through FragmentHomeBindingImpl's setVariable and notifyPropertyChanged calls. Fixing only one screen would leave the rest broken the next time the ids shift, so I'm replacing the literals everywhere with the generated BR constants and importing com.calleza.himusic.BR where needed.

This way the compiler checks every variable name against the layouts. A name that no layout declares becomes a build error instead of a silent misbinding. Adding comments that map the numbers to names would go stale just as easily. I still need to check that each BR name I use matches a variable declared in the matching layout. A good test would inflate fragment_home and assert that the view model, both adapters and the click handler are set on the binding.